The mail-to document sharing controller builds its share intent through a helper named RealmObjectContext. It relies on members such as streamUris, a builder-level putExtra and buildIntent(), and its purpose is unclear. This helper needs to give way to the standard AndroidX share-intent builder, so the controller works on supported Android versions and is easier to maintain. The shared PDF must still be attached, and the To, Cc and Bcc recipients must still come through from the JavaScript mail parameters.

Today the controller wraps the activity in a RealmObjectContext and configures it inside an apply block. It checks a nullable streamUris list, creates it if needed, and appends the share URI. It writes the To, Bcc and Cc arrays with raw putExtra calls using the "android.intent.extra.*" keys, then calls buildIntent(). Subject and text already go straight onto the builder's intent, so those calls stay as they are. The helper's name is unclear and its API is close to, but not the same as, AndroidX ShareCompat.IntentBuilder.

The smallest change is to point the RealmObjectContext name at androidx.core.app.ShareCompat.IntentBuilder through an import alias. That leaves the construction call untouched, and I then switch to the builder's own methods. addStream takes the place of the manual null check and list append. setEmailTo, setEmailBcc and setEmailCc take the place of the hand-keyed extras, so the extra names no longer need to be spelled out. The last step reads the intent property rather than calling buildIntent(). ShareCompat's getIntent() is probably where the recipient arrays and streams get merged into the intent, so it is the right accessor. createChooserIntent() would wrap the intent in a chooser, and that is not wanted here. The comment about streamUris being null is stale after this and should be reworded.

The edge cases follow from the existing fallbacks. A null to, cc or bcc yields an empty array, and a null subject or message yields an empty string. The builder may set its own action, but we overwrite action and data with ACTION_SENDTO and "mailto:" afterwards, so whatever it picks does not matter. A test should check the final intent. It should have type application/pdf, the share URI as the stream, and To, Cc and Bcc split on ";". It should also have action SENDTO, and empty subject and text when those parameters are absent.